Across the workflow plugins, service lookups and map reads wrap values in casts to the type they already have. This clutters the code and triggers redundant-cast warnings. I want these sites cleaned up, with behaviour unchanged, so real warnings are not lost in the noise.

In this plugin, the task service is looked up as `((WorkflowService) ServiceFactory.getService(WorkflowService.class)).getTaskService()`. The jump-node callback does a similar lookup and also casts `ret` to `Map<String, String>` and `obj.get("srcId")` to `String`. `getService` is probably generic in the class argument, so the `WorkflowService` cast adds nothing. `ret` appears to already be typed `Map<String, String>`, so its reads already yield `String`. I need to confirm both signatures before dropping the casts: if either returns a raw or `Object` type, removing the cast breaks the build. Behaviour should not change, because erasure still puts a checked cast at the assignment, so a wrong runtime type fails the same way.

The same pattern appears in many other plugins and tasks, including lookups through `getView().getService` and `getPageCache().get`. I am doing the whole sweep, not just this file, but only where the cast is truly redundant. Casts on untyped custom-parameter reads such as `(Long) customParams.get(...)` stay, because they still carry type information. A clean compile is the main check. The open-bills and jump-to-node flows, including the JUMPSUSPEND retry from cache, should behave exactly as before.